A new hero starts the game with no powers. Nothing is on the power slots, the powers menu is empty until something is added by hand, and killing a creature gives no experience. As a result the player has no way to fight from the first moment, and no way to level up through combat. A fresh hero should start with a set of powers that the game data defines, already placed on the hotbar. Creatures should give the hero their stated experience when the hero kills them, so that levelling up works.

HeroStats.loadRules reads engine/stats.fl. It picks up the xp table, stat rules, the caps, the hero's sfx_ sounds and the "step" footstep set, but that file has no way to say which powers a hero starts with. The creature loader in load() reads name, level, speed and so on, and it ignores any xp key. So when a creature dies, there is nothing to award. Player's new-hero setup resets level and xp and gives no powers, which leaves the hotbar empty.

I'll accept repeated "power=id" lines in stats.fl and collect them into a static startPowers list, next to the other rules. That matches how creature files already list powers one per line. The new-hero code copies the list into state.powers as a fresh ArrayList, so later changes to one hero don't touch the shared rules. GameScreen then places each power on the first empty slot, but only when there is no save to restore. A loaded game keeps its own hotkeys. In load(), an "xp" key is parsed as a long into xp, and the doc comment says it is the reward for the kill. MapState.cast adds creature.xp to the caster when the creature dies, but only when the caster is the player's state, so creatures killing each other award nothing.

Tests will shift. A new hero now has Swing and Shield on slots 4 and 5, so the HudTest drag test no longer adds them by hand, and it now swaps them. The play test's pointer press now auto-casts Swing before running. The expected hotkeys of the cave save change as well. A new test should kill each goblin with Swing and check that the hero ends with 100 xp and reaches level 2.